Tapping an ad whose app is installed but has no launcher activity crashes the app, because the launch intent comes back null and is still started. A click-tracking response with no body also crashes when it is logged. Such taps should do nothing, and an empty response should be logged without a crash.

In CustomAds, both click listeners choose between the package's launch intent and an ACTION_VIEW intent for the app link, depending on the shown label, and then call activity.startActivity on the result. The launch-intent branch probably uses getLaunchIntentForPackage, which returns null when the package has no launcher activity, so startActivity throws. Separately, the incrementAppClick callback calls response.body().toString(), and body() is null on error responses. I'll guard each startActivity with a null check and concatenate body() directly, so a null body prints "null". Catching the exception instead would hide other launch failures. Falling back to the store link is another choice, but it would change behavior beyond what is asked.

FullScreenAdActivity and SponsorAdapter follow the same pattern, so they need the same guard, SponsorAdapter also needs the logging fix, and the SponsorAdapter comment should now say nothing is started. In SponsorAdapter the click is reported after startActivity, so a null intent still records a click. A test should confirm that tapping an "open" ad for a package with no launcher activity does not crash, and that ordinary taps still start the expected intent.